In AreaAlarmDetailActivity's onActivityResult, the area-selection and time-slot results are matched on bare request codes 0 and 1. Nothing ties those numbers to the screens that return them. A mismatch would quietly apply a result to the wrong field. The codes should come from the screens that own them.

Right now onActivityResult branches on the request code. A code of 0 is read as the area-selection return: it casts "arealist" to a list of SelectAreaBean and builds the name string and early-alarm settings. A code of 1 is read as the time-slot return and replaces timelist from "timelist". Those literals only work if every startActivityForResult call that opens SelectAreaActivity or SetTimeSlotActivity happens to pass the same numbers. OverTemperatureSettingDetailActivity has the same 0/1 branches. I want both result handlers to compare against SelectAreaActivity.SEL_AREA and SetTimeSlotActivity.SEL_TIME so each code is defined once, next to the screen it belongs to.

A local constant in each activity would still leave two copies that can drift apart, so owning the value in the target activity is the better choice. What I still need to check is that every launch site uses those same constants. If one still passes a literal that differs from the constant's value, that result will stop matching its branch entirely. The constants should probably keep their values distinct from the other request code handled in this method, the vehicle-selection branch that fills the id list. A test should confirm that returning from each screen fills arealist or timelist correctly.